The reactive chains in this dispatcher still call single-letter RxJava operators such as `Completable.d`, `.c(...)` and `.n()`. Their meaning is opaque, so the tear-down ordering, the navigation-then-emit step and the log upload are hard to check. These calls should use the named RxJava operators, with behaviour unchanged, consistent with the same cleanup in other files.

Today, for kind 6 the dispatcher builds tear-down with `Completable.d(action, action1, action2, CompletableFromAction { repository.close() })`. The comment there says these steps run in order and the repository closes last, which matches `Completable.concatArray`. For kind 17, the Completable from `navigation.perform(...)` is chained with `.c(Maybe.just(SharedInstance.INSTANCE))`. That is the Completable-then-Maybe form of `andThen`. In the log path, the Single from `logger.dispatcher.post(...)` is turned into a Completable by `.n()`, which is `ignoreElement`. Other files are getting the same mapping (`Single.i` to `error`, `Single.d` to `defer`, `.o`/`.v` to `map`), so I rename to the public names rather than add local wrapper helpers.

Each rename must keep the exact overload. `concatArray` keeps sequential, ordered subscription, unlike `mergeArray`, and that matters for the close-last guarantee. `andThen` must stay the Maybe overload so the returned type is unchanged. I leave the fallback `(target as Completable).q(value)` for now, because I haven't confirmed what `q` maps to. A test should pin down that in the kind 6 path `repository.close()` runs only after the three actions complete, and that the kind 17 result emits `SharedInstance.INSTANCE` after navigation completes.